WithdrawController sends its withdraw status events through an EventBus method named o0oO0Oo0, which is unclear and hard to follow. The three status events should go out through the standard post call so subscribers keep receiving them and the code reads clearly.

Right now withdraw() fires a WithdrawEvent three ways: code 1 right before netController.withDraw, code 2 carrying the parsed WithdrawBean in onResponse, and code 3 in onErrorResponse after NetErrorHandler.handleNetError. All three go through EventBus.getDefault().o0oO0Oo0, a name that says nothing about what it does. I'm switching each call to post. The arguments, the order of calls and the toast on a non-empty message stay exactly as they are. I'm not adding a wrapper helper in this class, because the point is to use the usual EventBus API directly.

Other files make the same switch, so the EventBus class in use probably needs to offer post, and that still needs checking. A test should confirm subscribers get event 1 followed by 2 with the bean on success, and 1 followed by 3 on a network error.